The comment list code is being moved to the renamed comment model, with new names for the item types, their nested state enums and their fields. The loading row's view holder still refers to the old loading-state enum and keeps its own copy of the reducer callback. It has to compile against the new model and keep starting page loads only from an idle loading row.

At the moment LoadingViewHolder casts the item to LoadingItem and compares its state with LoadingItem.State.IDLE. When the item is idle, it dispatches StartLoadLv1Reducer and then LoadLevel1CommentReducer through reduceBlock. The nested enum is now LoadingItem.LoadingState, and LoadLevel1CommentReducer already uses that name, so the old reference has to change. The constructor also declares reduceBlock as a private val while passing the same lambda to BaseCommentViewHolder. CommentViewHolder and ReplyCommentViewHolder are dropping their private val copies in the same way, so I am making this holder match: a plain parameter that goes straight to the base class.

bind probably still calls reduceBlock, so the base class has to expose it to subclasses. I still need to check that it does. The dispatch order and the 400 ms delay before the spinner shows stay as they are. A test should check that an IDLE item dispatches both reducers in order, and that an item in any other state, such as LOADED_ALL, dispatches neither.